View construction across the UI code goes through several differently named helper objects, all of which do the same job of building a view with an id and a themed context. One screen calls ViewFactory.createIdentifiedView, another ViewBuilder.create, another ViewCreator.createView, and another IdentifiedViewFactory.createIdentifiedView. Layout helpers are just as mixed: some screens call ConstraintLayoutFactory.create and others call createConstraintLayout. The outcome wanted is one consistent entry point per helper that every screen uses. That makes the code easier to read and search, and it stops new screens from picking yet another variant.

In this temperature item screen, TemperatureItemView builds its title, subtitle, note and status TextViews through ViewFactory.createIdentifiedView, imported from a views package. It builds the edit ImageView the same way. It passes context, 0, p_2.y(context), the view class and -1 as the id. The root ConstraintLayout comes from ConstraintLayoutFactory.createConstraintLayout in app.dalnenor. Other screens reach the same job through different names. RecordSettingView uses ViewBuilder.create and ConstraintLayoutFactory.create. DiaryDayView uses ViewCreator.createView and FrameLayoutFactory.createFrameLayout. ExportFragment uses IdentifiedViewFactory.createIdentifiedView. The argument shapes look identical, so this is probably one helper known by several names, not several real implementations.

I am settling on the Kt-suffixed file-level holders in app.dalnenor as the single home. ViewBuilderKt.createIdentifiedView is used for plain views. ConstraintLayoutFactoryKt.createConstraintLayout and FrameLayoutFactoryKt.createFrameLayout are used for layouts. These names fit Kotlin top-level functions, and the longer method names say what the calls return. I considered keeping one of the existing object names, such as ViewFactory, as the canonical one. But app.widget.ViewFactory is the name DiaryDayView moves to for the styled-view variant with a defStyleAttr, ViewFactory.createView. Reusing ViewFactory for the identified-view helper as well would put two meanings on one name. The styled variant stays separate because it takes extra parameters.

In this file the work is mechanical. I swap the two imports and change five createIdentifiedView call sites and the one root layout call. The arguments stay exactly as they are: 0, p_2.y(context), the class token and -1, and for the root, p_2.C(context, 0) with -1. Each .apply block that follows is left untouched. That includes the setMinTextSize(TypedValue.COMPLEX_UNIT_DIP, 8f) tweak, the compoundDrawablePadding, and the conditional edit icon guarded by SelectedUidPrefs.getTemperature(DisplayHolder) == 2. I need to confirm that ViewBuilderKt.createIdentifiedView returns a type on which these TextView calls still resolve. The other screens cast the result with "as TextView", while this file calls TextView methods directly in apply. So the return type needs a look, and this file may need casts if the function returns View.

The other screens change in the same pass: RecordSettingView, DiaryDayView and ExportFragment, plus further files. Once every caller is moved, the old names have no callers. Those are views.ViewFactory, ViewBuilder, ViewCreator, viewcreation.IdentifiedViewFactory, StyledViewCreator and the object-style ConstraintLayoutFactory and FrameLayoutFactory. Whether to delete them needs a project-wide search first.

A test does not need to check behaviour per screen, because behaviour should not move. It only needs to pin down the layout and id outcome. Inflating TemperatureItemView should still give a ConstraintLayout root with the background from p_2.i. The title, subtitle, note and status should still be TextViews with the caption appearance and no assigned id (-1). The edit ImageView should appear only when the preference equals 2. A compile of all touched modules is the main guard against a missed caller.